The PDF conversion screen routes reads of its own fields through a set of static helpers that take the activity as an argument. This covers the margin inputs, the banner, the selected media list and the media-info save. That indirection makes the class hard to read and maintain. An unused utility import and a couple of oddly named locals add noise. I want the screen cleaned up so its code reads as ordinary, direct Java. PDF generation, saving, banner preview and the media-database record must behave exactly as they do now.

Right now the activity's anonymous observers and callbacks never touch the outer fields directly. They call static methods such as callGetTopEditString, callGetBottomEditString, callGetLeftEditString, callGetRightEditString, callGetBanner, callGetMediaList and callSaveMediaInfo, each taking ConvertPdfActivity.this. Each one just returns a field or forwards to an instance method. The media-list loop is the clumsiest spot. It calls callGetMediaList twice per iteration, once for the bound and once for the element. Because that helper returns a raw List, it then casts the element to LocalMedia before calling getRealPath.

None of this indirection is needed. Anonymous inner classes can read outer-instance fields and call outer private methods directly. So inside the emitter I can iterate mediaList itself, and in onNext I can call banner.addBannerLifecycleObserver(...). The margin parsing reads topEditText, bottomEditText, leftEditText and rightEditText. The save path calls saveMediaInfo(destPath) or saveMediaInfo(targetFilePath). Dropping the cast depends on mediaList being declared with LocalMedia as its element type. The getRealPath call compiling without a cast is the check on that, and I still need to confirm the declaration. Once nothing calls the getter and forwarding helpers, they can go. That includes callSaveMediaInfo, the four EditText getters and callGetBanner.

I keep callGetMediaList, callConvertPdf and the permission-result forwarder. I don't want to remove anything that may still be referenced from other callbacks in this class or from elsewhere, and I'll search for usages before touching those. The PathStringUtils import looks unused, so I remove it. The EditText and Banner imports are probably still needed by the field declarations, so they stay unless the compiler says otherwise. I also rename two locals so they say what they hold. fileNewAllPath becomes targetFilePath, and portraitDbMediaInfo becomes mediaInfo, since nothing about it is a portrait. These are purely local names.

Behavior should be identical. The loop reads the same list, only through a field instead of a helper. If mediaList is null, the NullPointerException still lands in the same catch block and is printed. The list passed to onNext is then whatever was collected, just as before. Timestamp file naming is unchanged, and so is the R-and-above MediaStore branch versus the copyFile branch. Clearing fileName on an empty destPath or a failed copy and deleting the temporary output file are also unchanged. saveMediaInfo still gets the same argument in each branch. Its mimeType, size and path check and the single-element insertMediaList call keep the same logic under the new variable name.

The main risk is a compile-level one rather than a logic one. I could leave a stray reference to a deleted helper, or a field access could fail because of a type or visibility mismatch. A full build covers that. I also want to grep for the deleted helper names across the project in case something outside this class used them.

For verification, a test or manual pass should pin down the following. The banner shows one page per selected image, using each item's real path. The four margin inputs still parse as before, empty fields falling back to zero. A conversion on both sides of the Android R check produces a timestamped .pdf in the target location. Exactly one media record is inserted with that file's name, mime type, size and path. The temporary output file is removed afterwards.